The special character screen is hard to read. Its insertion callback calls its argument `pkg`, as if it were a package name, but the value is the character string the user picked and it goes into the text field. The text watcher's overrides take parameters named `i`, `i1` and `i2`, which say nothing about what they are. I want these names to match their meaning so the next person can follow the insertion logic without guessing. Behaviour must not change.

`onPackageChosen` reads the edit text and the cursor position from `getCurrentPosition`, then splices the argument in. It prepends when the cursor is at 0 and appends when the cursor equals the text length. Otherwise it joins the substrings before and after the cursor around the argument. After that it sets the selection just past the inserted string. The logic is correct. The trouble is that the argument is named `pkg`, probably because it comes from the shared `OnPac…` listener interface. That name misleads anyone reading this activity, where the value is a chosen character sequence. I'm renaming only the parameter to `chosen` and updating the Javadoc example to match. I'm not renaming the method, because it overrides the interface, and changing it would spread into every implementor and caller. Those other files still need a look if anyone wants that broader rename later.

In the inner text watcher, the empty `beforeTextChanged` and `onTextChanged` overrides get the names from the Android contract. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. The order differs between the two, so I have to get each one right rather than copy one across. Parameter names don't affect overriding, and both bodies are empty, so nothing else depends on them. No test changes, because behaviour is unchanged. Still, a test that pins the documented example ("abcde", cursor 1, "X" gives "aXbcde" with selection 2) plus both boundary cases would guard the splice.